The shared helper types and members this code relies on are being renamed across the project. The state holder becomes MutableState, the unit singleton is referenced as UnitValue.INSTANCE, and the activity's static int is now PptViewerActivity.STABILITY. The slide-loading coroutine still uses the old names, so it no longer lines up with the rest of the codebase. It needs updating so the project builds consistently.

SlideLoadCoroutine keeps a slide state holder, and its constructor takes one. invokeSuspend checks the presenter Document. If the document is non-null and the state's byte array is still null, it asks the activity to loadSlide for slideIndex with a StateCallback of kind 3. It reads a static int off PptViewerActivity into a local that nothing uses, and it returns the unit singleton from both invoke and invokeSuspend. Other classes are moving to the new vocabulary: MutableState in place of MutableStateHolder, UnitValue.INSTANCE in place of UnitValue.instance, PptViewerActivity.STABILITY in place of startIndex, and invoke() in place of run() on Action2. This file has to follow, or it will reference names that no longer exist.

I'm keeping this to a pure rename. The field and constructor parameter types become MutableState, and every unit reference becomes UnitValue.INSTANCE. The unused local now reads STABILITY. It is dead code, but I'm leaving it in and keeping the edit mechanical rather than mixing in cleanup. The parameter name mutableStateHolder can stay. Behaviour must not change: the null check on the document, the null check on the state value, and the callback kind 3 all stay as they are. StateCallback probably needs to accept MutableState now, and I still need to check that. A test should confirm that loadSlide is called only when the state value is null, and never when the document is null.